The mapper that turns a Shazam server response into a recognition result no longer lines up with the current models. It aliases the wrong match class, fills the retry field under an old name, and gives each match the signature's raw data where the audio start timestamp belongs. Server matches should carry the correct timestamp and retry advice, the same way locally recognised matches do.

Today `ServerMatch` aliases the catalog `Match`, the same class imported directly just above it. The mapper therefore never refers to the server model's `Match`, which holds only an `id` keyed into the shazam-songs resources. The result is built with `retryInMilliSec`, while other callers such as `noMatchWithRetryIn` now use `retryMs` next to `recordingIntermissionInSeconds`. The catalog `Match` is built positionally as offset, speed skew, frequency skew, then a timestamp slot, then the media item. That timestamp slot receives `signature.data`. The local path sets `audioStartTimestamp = signature.audioStartTimestamp`, so server matches end up with the wrong value, or the code does not compile.

I'll point the alias at the server model package, rename the argument to `retryMs`, and pass `signature.audioStartTimestamp`. The intermission conversion stays as it is, still defaulting to 0 when retry is absent. Because the match is built positionally, I should check that the argument order still fits the catalog `Match` constructor. A test should check that a server response gives a match whose `audioStartTimestamp` equals the signature's, and that `retryMs` copies `retryInMilliseconds`.